When a vehicle request is cut off by a network error, or the app ends before it finishes, nothing sends it again. The user's request is silently lost. A manual or automated refresh of the vehicle status should first resend those unfinished vehicle requests, then fetch the vehicle detail and diagnostics.

Right now createRefreshChain builds a refresh Command whose only dependency is a VehicleDetailCommand over diagnostics. When it runs, it finishes true, and the automated flag marks the diagnostics read as not asked for by the user. Nothing in this chain looks at vehicle requests that were left pending after a network failure or after the app ended. They stay unfinished until the user repeats them by hand.

The refresh chain already runs on pull-to-refresh and on automated reads, so it is the natural place to pick up leftovers. I'll add a second dependency, a checker built from accountManager, eventBus and diagnostics, next to the detail command. addDependency takes both. Whether they run in sequence or in parallel depends on Command, which I still need to check. The doc comment should say the chain resends unfinished requests. A test should leave a request pending, trigger a refresh, and assert it is resent along with the diagnostics read.